Opening the keys page from the main activity when the user has no keys yet is not covered by any check. Nothing confirms that the page shows at all, or that its list comes up empty and does not crash or show stale rows. We want this first-use case pinned down so that later changes to the rewards flow cannot quietly break it.

Today the main activity test clicks through the bottom tabs and asserts that each opens its page. The keys page has no tab button of its own, so nothing ever opens it. It is reached through MainActivity.showPage with the rewards tab highlighted. A new user with no keys is the common first state, and if the adapter is null or the fragment fails to inflate, nobody finds out until the app runs. I'll call showPage directly with a fresh FragmentKey, the tag "FragmentKey" and NavTab.REWARDS, the way the rest of the app probably navigates there. I'm not faking a click path that doesn't exist.

Fragment transactions are posted, so the main looper has to be idled before the view tree is read. Only then do I look up key_list_view. The assertion should be that the list's adapter exists and reports zero items. Casting to ListView also pins down the view type. This needs imports for ListView, FragmentKey and NavTab. I should check that showPage is reachable from the test and that fresh preferences really mean no stored keys.